The generated JSON adapters for the V5 assignment models have fromJson end by storing the built object in a temporary `result` variable and returning it on the next line. This adds noise and reads less cleanly than the rest of the code. The adapters should return the constructed object directly, with behaviour unchanged.

In ApiAssignmentV5JsonAdapter, fromJson builds the instance through constructorRef.newInstance. It passes each required value, or throws Util.missingProperty when a value is absent, and ends with mask0 and a null DefaultConstructorMarker. The instance goes into a local `result` that is returned right away. The sibling adapters for ApiAcceptanceBoostV5, ApiAcceptanceAlertV5 and ApiAlertPayloadV5 follow the same pattern with their primary constructors. The temporary is never read again, so returning the expression directly is purely cosmetic.

I am only replacing the assignment with a return and deleting the trailing return line, in all four adapters. The argument order, the missing-property checks, the mask handling and the comments stay as they are, so the same property is reported first when several are missing. Existing tests on parsing and missing-field errors should still pass unchanged. A useful test checks that a payload missing `assignment_drn_id` still raises the same error, and that defaults are still applied through the mask.